On a reading-aloud question, once a recording is scored the screen shows the saving spinner, but the recording is never handed in. No URL comes back, the best score is not stored, and the reading is not counted. The other reading question type does hand its recordings in, through the AndroidUploadAudios request. Readings on the first type should be handed in the same way, with the same form data for the current student. The best-scoring reading should then be kept, and a network failure should be reported to the student instead of leaving them waiting.

In QuesTypeM28Holder, uploadAnswer builds the request itself. It puts StudentID, read through UtilsRenJiao.sharePreGet, into a JSONObject, adds UrlList as a one-element JSONArray holding the local path, and wraps that as FormData in a HashMap. It then posts to TaskCommonConstantRenJiao.AndroidUploadAudios with a TTHttpPostRequest whose handler is myHandler2 and whose last flag is false. QuesType1Holder's uploadWorkAnswer only calls Loading() and sends nothing. That is why its readings hang: no reply ever reaches handleMessage.

Copying the block into the second holder would leave two copies of the same form to drift apart. QuestionUtil already posts UploadStuAnswerList the same way, so I will move this upload there as a static helper. It takes the activity, the path and the handler, and both holders call it. The StudentID lookup then uses the activity instead of getContext(), which should give the same preference. The log text becomes a recording message rather than the wrong-question-redo one. After the move, QuesTypeM28Holder no longer needs HashMap, JSONObject, TTHttpPostRequest, TaskCommonConstantRenJiao or UtilsRenJiao, but JSONArray and JSONException stay. I still need to check that myHandler2 is the MyHandler type the helper expects. The unused sorce parameter stays as it is.

QuesType1Holder then handles two replies. On 1048577 it takes the last returned URL as the answer. It saves the reading only when the score is at least the best so far, counts 60 or more as right, and sends 17895746. On 1048579 it clears the URL, dismisses the dialog, resets the record button and shows the message. The best score must also be seeded from the stored answer. A test should pin down that both holders send the same FormData. It should also check that a lower re-read does not replace the kept one, and that a failure leaves no stale URL.